Premium users still get batch images treated as locked in the images dialog. Images flagged premium at generation stay blurred behind an "Unlock image" button, and Upscale is not offered for them. A paying user should be able to open, save, share and upscale every image in a batch, from every screen that shows the dialog.

Today the images dialog decides locking from the stored `info.isPrem` alone. That flag blurs the image, shows the unlock button in place of the save/share/upscale row, and triggers the bottom notice when any image carries it. The dialog never learns whether the current user is premium, so a subscriber sees the same locks as a free user. Rewriting the stored flag when someone buys premium would be brittle and would not cover history loaded later. I would rather pass the user's premium status into `ImagesDialog` and work out `locked = info.isPrem && !isPremium` per image. The blur, the unlock button, the action row and the bottom notice should all use that value. Upscaling keeps its current precedence.

Each screen that shows the dialog (text-to-image, image-to-image styles, history) has to pass the premium state, probably read from the dialog interactor as a small state helper. A default of false keeps any caller I miss behaving as it does now. In the existing `AdsFlowTest` premium test, opening a four-image batch should show four "Upscale" buttons and no "Unlock image".